The attempts adapter's constructor takes a parameter called progressColor but stores it in a field named baseColor. The two names disagree, which misleads anyone reading or calling it. The parameter name should match the field so its purpose is clear. Behaviour must not change.

Today AttemptsRecyclerAdapter's constructor accepts textColor, backgroundColor and progressColor, then assigns progressColor to this.baseColor. Nothing converts the value, so the parameter is just misnamed. A caller reading the signature would think they are supplying a progress colour, while the adapter uses it as baseColor. I'm renaming the parameter to baseColor and assigning with this.baseColor = baseColor. The other option is renaming the field to progressColor, but that would touch every place inside the adapter that reads baseColor, probably in onBindViewHolder. Renaming only the parameter is contained to the constructor.

Java parameter names aren't part of the call contract, so positional callers don't need edits. The argument order stays textColor, backgroundColor, baseColor. This fits a wider naming cleanup along with similar renames elsewhere, like MyAdapter's localDevices and the bookId parameters. There is no logic to test beyond checking the project still compiles and the third constructor argument still reaches baseColor.